In the liked-topics list fragment, scrolling near the bottom can fire several "load more" requests for successive pages before the first one answers. Rows are skipped or repeated. When a load-more fails, returns a non-1 code, returns no data, or cannot be parsed, the page counter stays advanced, so the next attempt skips a page and it is never fetched. Scrolling should trigger only one load-more at a time. A load-more that brings nothing should leave paging where it was, so the user can scroll again and get the same page.

Today the adapter callback calls loadNetTopicHot(1) whenever the bound position reaches tempList.size() - 2 (past the first few rows). loadNetTopicHot increments curPage for any non-zero page and sends the request right away. Nothing marks that a request is pending, so re-binding that row while the first request is out bumps curPage again and sends a second request. On the response side, closeRefresh() runs first and the list only changes for code 1 with non-empty data. The existing comment admits that every other outcome, and the error callback, leaves curPage at its advanced value. That is why pages get lost.

I'll add an in-flight boolean that the load-more path sets when it increments curPage. The scroll trigger checks it and skips while it is set. Both success and error clear it, but only for page != 0. That way a pull-to-refresh that resets curPage to 1 can't clear a guard that belongs to a concurrent load-more. In every failure branch of a load-more (null parse, code other than 1, empty data, network error), I step curPage back by one with a floor of 1 so it never drops below the first page.

I'm choosing a flag over comparing list sizes or debouncing in the adapter because the request lifecycle is the real boundary, and the callbacks already mark its end. One edge case I'm leaving alone: a refresh arriving while a load-more is in flight will reset curPage, and the later load-more decrement is floored, so paging stays sane but is not perfect. The adapter and reloadListView don't need changes. A test should check three things. Repeated binds of the trigger position issue only one request until it returns. A failed or empty load-more leaves curPage where it was before the request, so the next scroll asks for the same page. A refresh still resets to page 1 without touching the guard.